The ui_v2 barcode scanner view models no longer build against the current core SDK. The item mapper now reports results through callbacks instead of being awaited directly. Timeouts are not Long values. The frame handler and barcode info mapping can be absent, the zoom factor is a Double, and several setters have become properties. The shared base view model and the single-scan, multi-scan and find-and-pick view models need to compile and behave as before against this API. Single-scan AR auto-selection also needs a way to pick the barcode nearest the frame's centre.

Right now BaseBarcodeViewModel awaits `delegate.loadData(barcodeItem.toV2(1))` when it maps a scanned item. It passes the configured timeouts straight to `delay`. It declares `frameHandler` and `barcodeInfoMapping` as non-null. It builds the subtitle with a free `getName(barcodeItem.format)`. Each of these assumes an SDK shape that is gone. The mapper exposes `mapBarcodeItem` with a result callback and an error callback. The timeouts need `.toLong()`. The format name comes from `format.getName()`. The subclasses already treat the frame handler as optional, and SingleScanningUseCaseViewModel now declares its `barcodeItemMapper` as nullable too.

I want the mapping call to remain a suspend call, so the caching into `barcodeMappedData[uniqueBarcodeUUID]` and the code around it stay as they are. I'll write a top-level `loadData(delegate, item)` that wraps `mapBarcodeItem` in `suspendCancellableCoroutine`. The result callback resumes with the data. The error callback resumes with an `IllegalStateException("Mapping failed")`. The mapper's own error details are not passed through, and I'll say so in a comment. A continuation can only be resumed once, so the contract is that each callback fires at most once. I'd rather state that in a comment than add a guard flag, because a mapper that fires twice is a bug on its side.

For auto-selection I need a "focused" barcode. `List<BarcodeItem>.getFocusedBarcode(frame)` uses `minByOrNull` over a distance score. That gives null for an empty list, and on ties the earlier item wins, because `minByOrNull` keeps the first minimum. The score is the plain average of the quad's corners, compared with a reference centre. When `frame.finderRect` is set, that centre is half the rect's width and height. Otherwise it is half the frame's width and height. The finder-rect branch uses only the rect's size and ignores its offset. That is only right if quad coordinates are relative to the finder rect, and I still need to check that. An empty quad divides by zero and gives NaN, and I'll note that next to the averaging rather than let it pass silently.

The rest is visibility and typing. `_closeAction` and `barcodeActions` become `internal` rather than `protected`, so code elsewhere in the module can emit close reasons and barcode actions. FindAndPickUseCaseViewModel now emits to `barcodeActions` directly instead of calling a processing method. The subclasses also move to `isEnabled`, `mapSuccess`, `setScanningInterval`, `optimizedForOverlays`, and Double zoom factors converted at the internal/public model boundary. Other view models that override `frameHandler` or `barcodeInfoMapping` need their declarations checked against the new nullable types.

The timeout behaviour should not change. A value of zero or less still disables auto-cancel. A value of zero or less for the initial delay still enables the frame handler at once. Only the conversion to `delay`'s argument type is new.

Tests should cover `getFocusedBarcode`: an empty list gives null, the quad nearest the centre wins, and on a tie the first one wins. `averagePointDistanceToFrameCenter` needs the case with no finder rect: a 1280x720 frame and a quad centred at (700,360) score 60. It also needs a case with a finder rect. For `loadData`, I'd use a fake mapper to check that the result callback returns the mapped data and that the error callback throws an `IllegalStateException` with message "Mapping failed".